The helpdesk content composable still reads the theme's typography through a local `LocalTypography.local` holder, and it touches a local `CompositionLocals.companion` before building its layout node. Neither goes through the real Compose APIs. The same cleanup is already happening across the feature's other screens. This file should read typography from the Material 3 theme local and refer to the compose UI node companion directly. That keeps it consistent with those screens and with the theme the app actually provides.

Right now `HelpdeskContent` does two things outside the real Compose APIs. Both category labels, the per-item loop and the joined " · " line, get their style by consuming `LocalTypography.local`, then take `.body` from the `Typography` cast. Also, just before it fetches `ComposeUiNode.Companion.getConstructor()`, it calls `getClass()` on `CompositionLocals.companion`. That call does nothing useful, and it names an unrelated holder next to the node companion that is actually used.

The fix follows what the other screens in this cleanup already do. I consume `TypographyKt.getLocalTypography()`, which is the Material 3 composition local, and I make the `getClass()` call on `ComposeUiNode.Companion`, the same object the constructor comes from. I considered keeping a local wrapper that forwards to the Material local, but that would keep the indirection this pass is trying to remove. The sibling files consume `getLocalTypography()` and `getLocalContext()` directly, so I do the same here. Using this file needs imports for `androidx.compose.material3.Typography` and `TypographyKt`. I still need to confirm that the `Typography` type the cast resolves to exposes `body`. If the real Material class only offers names like `bodyMedium`, that field access will need adjusting too.

Behaviour otherwise stays the same. Each `StyledLabel` call keeps `ColorValues3.muted` and the same flag arguments, and the join keeps its separator, prefix, suffix and truncation settings. After the change, `LocalTypography` and `CompositionLocals` may have no callers left, so I should check before deleting them. A test should render helpdesk content inside a `MaterialTheme` that has a distinctive body style. It should check that both the listed categories and the joined labels line pick up that style.